The code in MainPanel that saves and loads the cognitive-strategy profile is cluttered with needless steps. Each field goes through a temporary `text` string before being written, the filename filter walks its extension array with a manual index loop, and a path variable is declared on one line and assigned on the next. This makes a part that depends on a fixed ten-value order harder to read and review. I want the code tidied so it says what it does more directly. The file it writes and the files it accepts must stay byte-for-byte and behaviourally identical.

The save branch writes ten space-separated integers in a fixed order: `niv`, `prot`, then the booleans `turn`, `behind`, `oral` and `written` as 0 or 1, then `spontan`, then `analyse`, `positive` and `done` as 0 or 1. For every field it first calls `String.valueOf` into a reused `text` variable and then writes `text + " "`. That temporary adds nothing. Concatenating an int with `" "` gives the same characters that `String.valueOf` would, so writing `StrategieCognitive.niv + " "` or `helpVar + " "` directly produces identical output.

I am deliberately keeping the `helpVar` if/else blocks. I could fold them into a ternary, but the comment above the block says the load branch depends on this exact order and encoding. Leaving those blocks alone keeps the change narrow and makes the field order easy to compare against the loader. The one thing I must get right is not dropping or reordering any write. In particular, after the `written` block two writes run back to back, `helpVar` and then `spontan`, and both must stay in that sequence.

In the filename filter, `accept` copies `extensions.length` into `count`, indexes the array, and returns true on the first `name.endsWith(extension)`. An enhanced for loop over `extensions` does the same thing in the same order with the same early return. The array holds only `"Avii"`, so nothing subtle changes.

In the load branch, `indEinstPathNameString` is declared and then assigned from `file.getDirectory() + file.getFile()`. Merging that into one declaration changes nothing. It still sits inside the `file.getFile() != null` guard, so cancelling the dialog still leaves every setting untouched.

No other code needs to change, since no names, signatures or formats move. A useful test saves a profile with a known mix of values, for example `turn` true and `behind` false with distinct `niv`, `prot` and `spontan`. It should check that the file contains the expected ten integers in order with a trailing space after each. It should then load that file back and confirm all the fields round-trip. A second check confirms that the filter still accepts names ending in `Avii` and rejects other names.